The hand-written binding classes such as RetryImageBindingImpl override single-letter methods like g(), o() and p() instead of the real ViewDataBinding API. This means they probably don't compile against the androidx data binding library, or they override the wrong methods. They should implement the library's actual lifecycle methods so that the bindings build and behave correctly.

Right now the class overrides g(), o() and p(). They clear the dirty flag, report pending state and mark everything dirty, and p() calls v() outside the synchronized block. The constructor calls x(root) and then p(). These names are unclear and don't match the androidx.databinding.ViewDataBinding API. That API expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and it probably also requires the abstract setVariable and onFieldChange. I'm renaming to the real methods and keeping the same bodies and locking. The flag is still set under the lock, and the rebind request happens after the lock is released.

The class has no variables or observable fields. So setVariable can just return true and onFieldChange returns false. The comment that refers to v() goes stale and still needs updating. The same edit applies to every sibling Impl class, including the ones that import R, so each has to be checked. A build test should confirm the code compiles. It should also confirm that hasPendingBindings is true after construction and false after executeBindings.